The save-event listener, like many other classes in the app, imports its date-time types from the desugared `j$` runtime namespace and uses `DesugarDate` helpers rather than the standard `java.time` API. That couples the source to a build-tool artifact and makes it harder to read and maintain. The time code should use the plain standard library, and saved countdown events must keep the same timestamps.

Right now SaveEventClickListener imports Instant, LocalDateTime, ZoneId, ZonedDateTime and DateTimeFormatter from `j$.time`. In both save paths it turns the parsed wall time into a Date with `DesugarDate.from(instant)`. The logic is sound: the entry is read as wall time in the device's default zone, turned into a ZonedDateTime and then into an Instant. Only the spelling is odd, because it names desugaring internals directly. I'll switch the imports to `java.time`, drop the `DesugarDate` import and call `Date.from(instant)`. `java.util.Date` is already imported. This is a straight one-to-one swap, and it leaves desugaring to the build tooling instead of the source. Adding my own conversion wrapper would only bring back the same indirection.

The same pattern runs through the codebase. TimezoneAdapter, DateHelper, SettingsFragment, ItemClickListener and DateDiffActivity all have `j$` imports or `DesugarCalendar.toInstant(cal)` calls, which become `cal.toInstant()`. Those should move together so nothing still references `j$`. It is probably worth a search for any that remain. The build configuration still needs a look to confirm that core library desugaring, or the min SDK, supports `java.time` on the devices the app targets. A test should check that saving an event with a given date, time and default zone stores the same epoch millis as before.